Twitter sign-in through the in-app web login dialog never finishes on newer Android versions. After the user authorizes the app, the PIN on Twitter's page never reaches the app, so the account is not linked. The PIN should be picked up on current devices as it is on older ones.

The TwitterLogin dialog shows Twitter's authorization page in a WebView. The page probably hands the PIN back by calling getPinCode on the JavaScriptInterface inner class, which is registered as a JavaScript bridge. From API 17 on, the WebView only exposes bridge methods that carry the @JavascriptInterface annotation, once the app targets that level. getPinCode has no annotation, so on those devices the call from the page probably does nothing and no error surfaces in the app. One alternative is to keep the old bridge behaviour by targeting an older SDK, but that affects the whole app and is not a real fix.

So I will annotate getPinCode and import android.webkit.JavascriptInterface. The body stays as it is, and older releases ignore the annotation. I still need to check whether any other method on this bridge class is meant to be called from the page. A device test on API 17 or later should confirm that the PIN arrives after authorization and that the login flow goes on from there.